The ad SDK reports the reader's dark display theme through a predicate named `isOfflineMode()`. The name misleads anyone reading the permission dialog's mask and status-bar styling, and every toast and loading call. The night-mode check should be named for what it actually means.

In the permission dialog, `AdSdk.isOfflineMode()` decides two things. It sets whether the `permission_mask` view is visible. It also sets whether ImmersionBar uses light status-bar text and the `yyad_color_night` navigation bar. Both are plainly night-theme styling, so "offline" describes the wrong concept. The same call, or its `AdManager` and `AdCore` variants, feeds YYToast's theme flag, the reward loading dialogs, the recharge mask and `AdRemoveCoverView`'s `setNightMode`. I'll rename the accessor to `isNightMode()` rather than wrap it with a second alias, so there's one name and no drift between two. Every caller gets updated in the same pass, including the `AdManager` and `AdCore` variants.

Behaviour should stay identical. This is a pure rename, so each branch in the dialog keeps the same outcome. `AdRequest2.allowSkip` is also assigned from this flag. That coupling looks odd, but I'll keep its value unchanged and only fix the comment wording. Stale "offline mode" comments, like the one in `RechargeVipActivity`, probably deserve a look too. The build itself will confirm no caller was missed. A test could assert that the dialog's mask visibility follows the night-mode flag in both states.